The no-click handler in the probe flow no longer compiles. DefaultImagingStateSource has renamed the fields it uses: the refresh relay and the stored last probe debug state. The handler needs to use the current names and keep its behaviour: push the refresh signal, then record the new state.

Today the handler casts the incoming object to ProbeDebugState. It pushes kotlin.Unit into readinessTransformer.refreshRelay and then assigns the state to readinessTransformer.lastState. DefaultImagingStateSource now exposes these as stateRelay and telemetry. This is part of a wider rename across presenters: analytics.step, getController(), bind and onDetach, and id instead of studyId. So here I only swap the names. The order stays the same: the relay fires before the field is written, and the existing comment says a synchronous subscriber therefore still sees the previous state. I could reorder the two statements to fix that, but that would change behaviour and does not belong in a rename. I only update the comment so it names telemetry.

I should check that stateRelay is the same relay under a new name and not a separate stream, and that nothing else still reads lastState. A test should fire the handler with a ProbeDebugState and check three things: the relay emits Unit, telemetry holds the new state afterwards, and the handler returns Unit.